On the reading, translation and composition intro screens, a part with saved timing asks "接着上次继续写吗?" and offers "继续计时" and "重新计时". The two buttons do the opposite of their labels. Choosing continue wipes the saved time, so the timer starts over. Choosing restart keeps the old time, so the timer carries on from it. Users who want to resume lose their progress. Continue should keep the saved time and restart should discard it. A test should hold this in place.

In all three intro activities, the ConfirmDialog's onConfirm calls PrefsHelper.remove on the key built from partMetaData.examId plus partMetaData.partId and then starts ExamTimerActivity. onCancel starts the timer and leaves the key alone. The comments around the dialogs describe that same inverted behaviour, so the error is in the wiring itself, not a one-off typo. The positive button is labelled "继续计时", so it is the one that should keep the value.

The fix moves the remove call out of onConfirm and into onCancel, before startActivity, in each of ExamIntroReadingActivity, ExamIntroTranslationActivity and ExamIntroCompositionActivity. The comments need rewriting to match. I could swap the button labels or the listener order instead, but that would put "重新计时" on the positive slot and change what users see. Moving the one call keeps the dialog text and layout as they are. The key string has to stay the same one the screen reads to decide whether to show the dialog. Each timer launch is unchanged, still passing partMetaData and sectionMetaData, or null on the reading screen.

For the test, I store 125 under "e1p2" and build the reading activity for part 2. I click the timing button and press the positive button on the latest AlertDialog through ShadowDialog. After idling the main looper, the value should still be 125. I then repeat with the negative button and expect 0. Running the positive case first matters, because otherwise the value would already be gone. It also assumes the dialog reappears while the value is still stored. I am only covering the reading screen here, on the assumption that the other two share the same pattern.